ErrorIdentity, the identity function that hands back the BaseState it receives, extends the kotlin.jvm.internal.Lambda base as a raw type. That raw use loses type information and likely draws unchecked/raw-type warnings. It should be fully parameterized on BaseState, consistent with the other identity lambdas.

ErrorIdentity is a singleton, exposed through INSTANCE. It implements Function1<BaseState, BaseState>, and its invoke takes a BaseState and returns one. The superclass Lambda, though, is named with no type argument. Lambda is probably generic over its return type, so leaving it raw discards that information. That probably triggers raw-type warnings and leaves the class out of step with its Function1 declaration. ChangeStateIdentity has the same shape and needs the same treatment, and other identity lambdas are probably worth a look too.

The fix is to give the superclass BaseState as its type argument, which matches the declared return type of invoke. I don't want to suppress the warning or change the Function1 signature. Runtime behaviour stays the same: INSTANCE and invoke are untouched. A test can check that ErrorIdentity.INSTANCE.invoke returns the same BaseState instance it is given. It should also confirm the class compiles cleanly with no raw-type warning.